Two problems with number blocking. On Android 6 and later, SMS from blacklisted numbers are never caught: the app never asks the user for permission to receive SMS. Also, when blocking is switched off and the user adds a number, that number still gets blocked by the system, which contradicts the switch. Blocking should honour the switch at all times, and SMS blocking should work on current Android versions.

Right now, onCreate in BlockCallActivity opens the blacklist database and creates the log database but never requests RECEIVE_SMS. From API 23 that permission has to be granted at run time, so SmsReceiver probably never gets the broadcast. I'll check the permission with checkSelfPermission and call requestPermissions when it isn't granted, guarded by Build.VERSION.SDK_INT >= 23. There's no result callback, so a denial just leaves SMS unfiltered. SmsReceiver also compares numbers with an exact string equals, which misses formatting differences. Using PhoneNumberUtils.compare there fixes that. Separately, CustomPhoneStateListener should close its call log database after inserting.

The add-number dialog calls insertNumber, and a successful insert (id > 0) always writes the number into the system block list as well. It does this even when KEY_BLACKLIST_ONOFF is false, which is the state after switching off. I could teach insertNumber about the preference, but it only sees the database and is probably called from elsewhere. ExportToSystemTask already exists, and judging by how the switch behaves, it brings the system list in line with the current state. So after a successful insert with blocking off, I'll run that task before refreshBlacklist. The preference defaults to true, so nothing changes when blocking is on. The -1 and 0 failure paths stay as they are. The existing switch test should add a number after turning blocking off and then assert that systemList() is still empty. Because the task runs asynchronously, the test may need to let it finish first.